The recharge presenter and many other presenters start their network requests through FZNetBaseSubscription.subscribe2, while the rest of the app uses the regular subscribe entry point. Two parallel ways to start the same kind of request make behaviour harder to reason about and keep a second entry point alive. Every presenter request should go through the one standard path. Payment submission, recharge-amount loading and the other requests must keep working as they do now.

Right now FZRechargePresenter starts three requests with FZNetBaseSubscription.subscribe2, passing an observable from the model and an anonymous FZNetBaseSubscriber, and adds the result to mSubscriptions. The Alipay path submits the payment with 1 as the third argument and hands the result to startAliPay. The WeChat path uses 3 and hands it to startWxPay. The presenter's subscribe method loads the recharge amounts. The task-plan, album, FM list, picture-book, blacklist, SRT search, comment list and publish presenters use the same subscribe2 pattern. I am switching all of these to FZNetBaseSubscription.subscribe rather than keeping both entry points. Maintaining two variants invites drift, and having every caller on subscribe probably lets subscribe2 be retired later. I still need to confirm what, if anything, subscribe2 does differently: scheduler choice, error mapping, or how the FZResponse is unwrapped before onSuccess or onFail.

Only the entry point changes at each call site. The observables, the arguments such as the 1 and 3 pay types, and the subscriber bodies stay the same. subscribe has to accept the same observable and subscriber types, and its return value must still be something mSubscriptions.add takes, so that unsubscribing the presenter still cancels in-flight requests. Other subscribe2 callers beyond these files need a search so none are left behind. A test should check three things: payByAlipay sends type 1 and reaches startAliPay, the WeChat path sends 3 and reaches startWxPay, and a failed response still reaches onFail with the server message. It should also check that the recharge amounts reach the view and that each request is registered in mSubscriptions.